Several trade escapes can put out-of-step or unwanted data into the BML they build, and nothing checks that they don't. An attribute code with an empty value must not shift later codes onto the wrong values. Fallback from trade attributes to user attributes must still pair each name with its quantity. Discounts without a SYNCADC mapping, CNTRX member rows their rules don't take, and tone escapes when the tone discount isn't chosen should write nothing. I want regression tests that pin these behaviours, so the affected platforms receive correctly paired parameters.

The pipeline test class today drives trades through the threads the way the server starts them and checks final rows. One example is a trade with no original order ending in STATUS "3" with an EXEC_DESC containing "无原订单". None of it exercises individual escapes. Their output depends on small details of the DataContext lists, and a whole pipeline run is a poor way to reach those details. So I will call each escape's escape(bml, def, dc, vars) directly with a hand-built DataContext and read the BML back.

The main property is alignment. Escapes like IagwParamEscape and PadcParamEscape build a code list and a value list in parallel. If a code with an empty value is skipped on one side but not the other, every later pair is off by one. The test feeds X1 with "" and X2 with "v2" under TAB_SERV_TYPE "8". It then asserts that index 1 reads "X2=v2" for both escapes. After the PADC call, the test also reads IAGW_PARAM_VALUE at index 1 and expects "v2" in that fresh BML. I will confirm that PadcParamEscape really writes that field name before relying on it.

The other escapes in this test follow the same idea. BbssOdrProdchangeEscape, given a FEE_ attribute and then a ONCEFEE_ one, must put "2" at position 0 of BBSS_ODR_PC_PCHARGEVALUE in the BBSS_ODR_PRODCHANGE sub-BML. CntrxCorpGresEscape gets an empty BGUserNum followed by BGFixUserNum "5". It must emit BGFixUserNum paired with 5. When the trade attributes are empty, it must fall back to LIST_TF_F_USER_ATTR and emit BGUserNum with 10. Finally, a discount 9901 with trade type 2981 and an empty serv type has no SYNCADC mapping. IAGW must then produce zero IAGW_PARAM_CODE occurrences rather than a half-filled entry.

The CNTRX member escapes are about rows the rules don't take. I share one BML across CntrxCorpBlackCallingEscape, CntrxCorpBlackCalledEscape and the shxi CntrxMembSerRingServEscape. A final Bcount of zero then proves none of them wrote anything. The member's rsrv_str1, the CNTRX other row's modify tag and rsrv_str11 "03" are set so that these rows should be rejected. The exact conditions each escape checks still need a look as I write it. After that, CntrxMembServEscape with a service 81712 added under TAB_SERVICE_ID "8171" should produce ThreePartyService=true at index 0. That guards the positive path so the earlier zero counts aren't just an escape that never writes.

The tone escapes read package and discount tables. The test therefore creates td_b_package_element and td_b_discnt through TestHome.exec and maps package 33000561 to discount 501 with rsrv_str1 '5'. The trade discount is 777, added, and there are no user discounts. ToneInfoCodeEscape and ToneInfoValueEscape must leave the TONE buffer empty. If these tables already exist in the TestHome schema, the create statements would fail, so I should check that before settling on this setup.

Supporting work is mostly imports. I need Arrays, the escape packages (bbss, cntrx, cntrx.shxi, iagw, musc, padc), the trade VOs, DataContext, BML and VariableMap. I also need small helpers attr(type, code, value) and cntrx(str9, str11, modifyTag) to keep the fixtures readable. The tests should pin pairing by index and emptiness by count. They should avoid whole-buffer equality so that unrelated fields an escape writes do not make them brittle.